The TimeDuration enum builds and exposes its list of entries through imports and types with unclear names, G4.h_2 and e9.a_2. So getEntries() returns an untyped, opaque value. Callers should get a properly typed, readable entries collection of TimeDuration values using the standard Kotlin enum entries support.

Right now TimeDuration keeps a static $ENTRIES field of type a_2, filled by h_2.s(values()), and getEntries() returns that a_2. Nothing in those names says what they do. Probably they wrap the standard Kotlin enum-entries helper, but callers only get a raw, non-generic type. Any code that iterates over durations has to cast or trust the type. I want the field and getter typed as EnumEntries<TimeDuration>, built with EnumEntriesKt.enumEntries(values()). That is the standard library's own mechanism, so I don't need a custom wrapper.

The value field, the constructor and the constants such as CUSTOM(0) stay as they are. Only the import lines, the field declaration and the getter's return type change. Other callers of getEntries(), and any other enums that use the same unclear helpers, still need a look, because a caller that expects a_2 will break. A test should check that getEntries() returns every constant in declaration order and that its size matches values().length.